Two buttons placed side by side, such as a primary and a secondary action in a dialog or style chooser, each take their own width, so they look uneven. Once both are laid out, they should share the wider one's width, and there should be a way to let them return to their natural widths.

UIUtils today has helpers for outlines and click throttling, but nothing that coordinates a pair of views. The doc comment I plan ties this to ViewActionRunnable, which posts the action once the views are measured. Mode 0 equalises the pair, and its other mode restores natural widths. I add two static methods so Java callers can use them without going through the object's INSTANCE. handleViewPair takes the larger of the two measured widths and writes it into each view's layoutParams, reassigning them so a relayout is requested. handleViewPairDefault sets WRAP_CONTENT back on both.

If neither view is measured yet, the max width is 0 or less, so I return early rather than collapse them. A view with no layoutParams is skipped. I need the ViewGroup import for WRAP_CONTENT. Tests should check that both views end up at the wider width, that nothing changes when both widths are zero, and that reset restores WRAP_CONTENT.